The keep-alive service's work-service callbacks have single-letter names (b, g, i, k, e, c). Nobody can tell which one starts work, stops it, or handles binding without tracing the base class. They should have descriptive names, and nothing should behave differently.

KeepAliveService overrides six methods from AbsWorkService. One returns true, which looks like the "is work running" answer. Another returns false, the "should the service stop" answer. Two have empty bodies for starting and stopping work. One handles the service being killed, and one takes an Intent plus an always-null Void and returns a null IBinder. I want to rename them isWorkRunning, shouldStopService, startWork, stopWork, onServiceKilled and onBind, and keep every body as it is.

Every one of these carries @Override, so renaming only this class will not compile. The abstract declarations in AbsWorkService have to change with it. Any other subclasses and internal callers probably need the same update, and I still need to check for them. The onBind overload keeps its extra Void parameter, so it should stay separate from the framework's one-argument onBind. I need to confirm that in the base class. A test should show the project compiles and that the app still starts as before.